The offline download action no longer matches the code around it. The locale helper now lives in the `locale` package, and its wrap and current-locale calls have been renamed. The session manager exposes the POI repository under a new accessor. The repository's change counter is now a standard `MutableStateFlow` rather than an unclear wrapper type. The action should build against these names and behave exactly as before. Completion and failure notifications must still use the app's chosen language, not the system's. Removing a pending point must still bump the counter once, so observers keep refreshing.

This action has two notification branches, for download completed and download failed. Each one initialises startup and the app locale. It then wraps the application context in the current app locale before resolving titles and the pack description through `MathUtils.describePack`. The default branch takes a local id and gets the `PoiRepository` from the session manager. It drops the id from `pending`, cleans up the stored entries, and then increments `changeCounter`. Today it does this through an unclear `a1_2` type, calling `k(null, value + 1)`. The code around it has moved on: `AppLocale` is in `locale`, with `wrapContext` and `getPreference`, and the session manager now offers `poiRepository()`. The route creation lambda already calls it that way.

The least risky fix is to follow those renames rather than add local adapters or keep the old import. Each call here has a direct counterpart. So I switch the import, call `AppLocale.wrapContext(appContext, AppLocale.getPreference())` in both notification branches, and use `sessionManager.poiRepository()`. The counter field becomes a `MutableStateFlow`, so its update should go through `setValue`. The old `k(null, …)` call probably did a plain set, but that is worth confirming. The read-then-write shape of the increment stays as it is. The `Intrinsics`, `ResultKt` and `h_2` builder usage do not change.

The branch ordering matters. Points are removed from memory and from the file before the stored list is touched. The counter must rise by one even when no stored entry matched. A test should remove an unknown id and check that the counter still goes up by exactly one. It should also check that the notification strings resolve in the app's chosen locale when that differs from the system locale. Other callers of the old `AppLocale` methods and of the old repository accessor still need a look.